Talking to a Cobble Merchant without sneaking opens the shop menu, but the player's client is never told what the merchant sells or what anything costs, so the shop has nothing to list. The merchant should have a fixed price list: Poké Balls, Great Balls, Ultra Balls and Potions, priced in cobbledollars. The client should get that list each time the shop opens, and purchases should be charged against the same prices.

Right now the interaction handler splits on sneaking. Sneaking opens the bank menu. Otherwise it calls MenuRegistry.openMenu with a CobbleMerchantMenu, and nothing else reaches the client. The client-side MerchantItems holder has merchantBalls and merchantItems maps that start out empty, so the shop screen has nothing to render. The server also needs prices to validate a buy request. CobbleDollars.buyItems looks an id up in the merchant's tables and returns early if the id is unknown. So the price table belongs on the server, in the CobbleMerchant companion, as two maps from item id to price: the three balls and the potion. I'd rather not hardcode a second copy on the client, because the two copies could drift apart.

In the shop branch I send a ClientBoundMerchantTradesPacket with both maps over CobbleDollarsMessages.CHANNEL just before opening the menu, so the data is there when the screen builds. The sneaking branch stays as it is. The packet class, its encoding and its client handler that fills MerchantItems still need writing and registering. A test should open the shop and check that MerchantItems holds the ball ids. It should check that sneaking still gives CobbleBankMenu. It should also check that buying a listed item charges its price, that a balance short of the price leaves everything unchanged, and that an unlisted id is ignored.